The create-thread title fades during list scroll and on layout changes by calling a mangled static helper, passing a magic mask and a null. This is hard to read and fragile. Callers should instead make a plain call on the text view, keeping the same fade.

Today both ThreadScrollListener and TitleAlphaLayoutListener compute textAlpha as a 0–100 percentage. They then call MixColoredTextView.updateTextAlpha$default with the view as the first argument, plus textAlpha, width, x offset plus 10dp, 100, 0.0f, the mask 16 and null. The comment says mask 16 makes the fifth argument take its default. So the 0.0f written at the call site is probably ignored. The $default name and the trailing mask and null are unclear to anyone reading this Java. I plan to give the view a normal instance method, updatePercentFromScroll, that takes the five values directly. Both listeners then call it on binding.createThreadTextView. Adding another static helper would keep the view-as-first-argument shape, so I am not doing that.

The risk is the fifth argument. It was defaulted before and is now passed as 0.0f. I need to check that the default really equals 0.0f. If it does not, the fade changes. Once the mask is gone, the "Mask 16" comment no longer applies and should go. MixColoredTextView must get the new method. Other callers of the old helper still need a look. A test should pin the view's percent state and alpha for a few scroll widths, including 0 and full width.